The networking code creates POST requests but stores them in variables named httpGet. Anyone reading it could wrongly think those calls are GETs. The variable name should match the request type across the code base, and request behaviour must not change.

This method builds a feedback URL with the guest id, subject and message in the query string, then creates a new HttpPost and assigns it to a variable called httpGet. It sets the form content type on that variable and hands it to httpClient.execute with localContext. The comment already notes that the POST carries no body. The only problem is the name, which says GET while the object is a POST. The same misleading name shows up in many other classes that follow this pattern, so I want to rename it consistently everywhere.

I'll rename the variable to httpPost and update the setHeader and execute calls to match. I'm not switching these to real HttpGet objects, even though the name points that way. That would change the HTTP method the server receives, and I haven't checked that the endpoints accept GET. So this is a pure rename: the URL, header, status check and entity handling stay as they are. Nothing new needs testing beyond compiling and confirming each request still goes out as a POST.